The side letter index bar uses cryptic names that make it hard to read and maintain. The public letter array is called `b`, the selected-index field is `choose`, and the touch-computed index is `c`. Tests and other callers have to refer to `SideBar.b`, which says nothing about what it holds. The field and local names should say what they represent: the index letters, the currently chosen position, and the touched index. Drawing, touch handling and listener callbacks must behave exactly as they do now.

Today SideBar keeps its A–Z and "#" labels in a public static array named `b`. It tracks the highlighted entry in `choose`, which starts at -1. In onDraw it splits the view height evenly across the array and paints the chosen entry red and the rest dark gray. In dispatchTouchEvent it maps the touch Y to an index `c`. On ACTION_UP it resets `choose` to -1. Otherwise, if `c` differs from the current choice and lies within 0 and the array length (upper bound exclusive), it updates the choice and calls the listener with that letter. After either case it calls invalidate. None of this logic is wrong. The problem is only the single-letter and verb-style names, which hide intent.

I'll rename `b` to `letters`, `choose` to `chosen`, and `c` to `index`. I'm keeping everything else exactly as it is: the bounds check, the -1 sentinel, the colors, and the drawing arithmetic. That keeps this a pure readability change. I could also make the array private or final, or wrap it in an accessor, but it is public and static. The community test reads it directly to compute touch coordinates, so changing its visibility would widen the scope beyond a rename.

Since `letters` is public, every outside reference to `SideBar.b` must move with it. The CommunityTest code that builds a Y coordinate from `SideBar.b` needs updating. Other callers may also read the array, so I still need to search the project for them. The existing test already pins down the behaviour that matters: a touch at the middle of the "W", "#" and "C" cells must select the list rows 2, 3 and 1. That should still pass unchanged once it uses the new name.